The Unity plugin reads its developer-only test XML override, testResultXmlStr, through a class named I and its R() accessor. The name says nothing about what the class is for, so anyone reading the result-sending code cannot tell this is a development setting. The override should live in a clearly named development-settings holder, and the result messages sent to Unity should behave exactly as they do today.

Today, when the plugin builds the parameter string for Unity, index 0 always gets the result status and the output of makeXMLBasic. Every other index checks I.R().testResultXmlStr. If that string starts with "<", it is sent in place of the XML built by jsonToXml. The override is a development-time hook, and its only clue is the Korean "개발시 테스트용" comment. The name I, reached through R(), is unclear and hides that intent. I'm moving the field to a dedicated DevSettings singleton reached through instance(). Its default is an empty string, so startsWith("<") is false and the normal jsonToXml path runs unless a developer sets the field. I keep the branch structure and the check itself as they are, so index 0 and the fallback path behave the same. Only the import, the explanatory comment and the two reads of the field change here.

Other users of I.R().testResultXmlStr, and whatever else class I holds, still need a look. If nothing else uses I, it can go. A test should pin two things. With the default empty value, a non-zero index gets jsonToXml output. With a value starting with "<", that exact string is sent, while index 0 ignores it.